The loop in the RingtoneEditActivityTest that opens three sample files works out each file's duration with an opaque arithmetic expression. It is hard to read and hard to check against the expected info strings. The durations should be as easy to read and edit as the names and infos next to them, with the test's behaviour unchanged.

The loop works out each clip's length inline as n == 0 ? 20 : 5 - 2 * (n / 2). Worked through, this gives 20 for index 0, 5 for index 1 (integer n / 2 is 0) and 3 for index 2 (n / 2 is 1). Those match the "20.0 seconds", "5.0 seconds" and "3.0 seconds" in the infos array. So the values are right, but a reader has to do integer division in their head to see that. Adding a fourth case, or changing one length, would mean rebuilding the formula.

I'll add a parallel int array, seconds, holding 20, 5 and 3, and pass seconds[n] to make. This matches the infos and names arrays already there, so every case's data sits in one column. The values don't change, so the assertions on R.id.info, R.id.audio_name and assertSelection need no edits. That includes the 15-second selection for the 20-second file at index 0. The check that matters is that the three info strings still match with the same durations.